When a user changes their cycle data and the app reschedules ovulation reminders, the reminders sometimes vanish from the system calendar. Old events with the app's name are cleared at the same moment the new ones are written, and the clearing can run after some of the new writes, so freshly added reminders get deleted along with the stale ones. Turning reminders off has the same kind of race. Rescheduling should reliably leave exactly the new set of reminder events in the calendar, with no leftovers and none missing.

Right now the reschedule method in SettingFragment reads lastDate, cycleLength and nowPeriodLength. It then starts a new Thread that calls CalendarHelper.deleteEventsByTitle with the app name. After that it loops over the days from DateUtils.getDaysBetween and probably calls sendReminder for each day. sendReminder also spawns its own new Thread per call to run DateUtils.addCalendarEvent. Nothing orders these threads. The delete can finish after some adds have landed, and those matching-title events are then wiped. The toggle-off path in CheckedChangeListener also starts a bare Thread for ShowAppNameTask, which can interleave with the same calendar work.

I plan to route all calendar mutations through one static single-thread ExecutorService, calendarExecutor, on SettingFragment. Submission happens in program order on the calling thread, so the delete is queued before every add and a single worker runs them one after another. Doing the delete synchronously before the loop would also order things, but it would block the UI thread. Joining threads would be clumsier. A shared serial executor also covers the off-switch task in CheckedChangeListener without extra coordination. I make it static because tasks are queued from outside the fragment and should share one queue across fragment instances. The worker thread is never shut down, which is acceptable for a small long-lived queue.

One edge case stays as it is. The tasks still call requireActivity() and getResources() when they run, so a detached fragment can still throw. Serialising makes this somewhat more likely because later tasks wait longer. Other call sites that write or delete calendar events probably need a look to see whether they should use the same executor. A test should queue a delete followed by several adds and check that all the adds survive. It should also check that toggling off after a reschedule runs its task after the pending writes.